In Dbhandler.checkData, the lookup of the latest track_entry record is written out twice, once with and once without the voyage filter, and the two calls differ only in the condition and its arguments. This makes any later adjustment error-prone. Behaviour must stay exactly the same.

Right now checkData uses a ternary to pick between two near-identical getReadableDatabase().query calls on track_entry. Both take the newest row by "_id DESC" with a limit of "1". The only difference is whether " AND voyage = ?" is in the where clause and whether voyage is bound as a third argument. A null or empty voyage means the query matches on ship and location only. I want to compute that condition once as a boolean, byVoyage. Then one query call builds the selection string and the argument array from it. This is better than keeping the ternary around two full calls, because the ordering, limit and table name then live in one place.

The edge cases are null and empty voyage. Both must still skip the voyage filter. The placeholder count must always match the argument array length. Nothing else in the method needs to change. A test should check three cases. With a voyage, only that voyage's latest row is returned. With null or empty voyage, the latest row for the ship and port is returned whatever its voyage. With no match, the table is empty.